Completion callbacks in the diagnostic controllers are typed with an unclear local type, c_2, instead of Kotlin's standard two-argument function type. Callers have to depend on that odd type just to pass a lambda. The callback should use the standard type everywhere, so that code is readable and any two-argument function can be supplied directly.

Today BaseTestController keeps its onComplete as a c_2 field. Its constructor takes one, and when a result is produced it builds a DiagnoseResult and picks a Completed or Failed state. If onComplete is non-null, it invokes the callback with the result and the state. If onComplete is null, the result is built but not delivered. The only thing used on c_2 is invoke with two arguments, which is exactly Function2's contract. So I retype the field, the constructor parameter and the local variable to Function2, and swap the import.

The null check and the invoke call behave the same. The wider problem is that c_2 shows up in many signatures: ChargeController, SpeakerRouteMonitor, WavSoundManager, WavSoundControllerRegistry.getOrCreate and several view models. Those all need the same retyping, or callers won't compile. Where lambdas return p_2.a, they should return Unit.INSTANCE. Every construction site of BaseTestController still needs a look. A test should confirm onComplete receives the result and the Completed state on success, and nothing fails when onComplete is null.